The SharedPreferences helper exposes its accessors under names with a trailing "2": putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2. JsonUtils does the same with toJson2 and fromJson2. The suffix carries no meaning, because there is no unsuffixed counterpart beside them, and it makes every call site read oddly. Callers include the debug screen, the home guide, the session store, the advert cache, splash, fingerprint setup and tests. The accessors should have the plain names anyone would expect. Stored keys, preference files and behaviour must stay exactly as they are.

Today SpUtils defines static synchronized wrappers around BaseApplication's SharedPreferences. Each setter calls edit(), puts one value and calls apply(). getString2 and getLong2 delegate to getStringOrDefault and getLongOrDefault with an empty string and 0L as defaults, and getBoolean2 takes the default from the caller. In DebugActivity these wrappers restore and persist the "debug_entry" switch, the "check_api" environment choice, the "real_name_text" switch and the "umeng_token" read from the "umeng" file.

Nothing is broken. The problem is naming. The "2" suffix implies a first version that callers should avoid, but no unsuffixed put/get pair sits next to these methods in SpUtils. A reader of DebugActivity has to open SpUtils to confirm that putString2 is just a string setter. The fix I want is a pure rename to putString, putBoolean, putLong, getString, getBoolean and getLong. Signatures, synchronization, the sharedPrefsMode field and bodies all stay the same. JsonUtils.toJson2 and fromJson2 get the same treatment, since the same call sites pair them with SpUtils.

I considered keeping the old names as deprecated delegates so the change could land piecemeal. That would leave both spellings in circulation, which is the ambiguity I'm trying to remove, and every caller lives in this codebase anyway. So I'll rename outright and update all call sites together.

The thing to watch is overload collisions. Before renaming, I need to check that SpUtils and JsonUtils don't already declare a getString, getBoolean, toJson or fromJson with a clashing signature. getStringOrDefault and getLongOrDefault keep their names, so they aren't affected. Kotlin callers such as SplashActivity resolve the static methods the same way, so only the identifiers change. The string literals for files and keys must not be touched. "debug_entry", "check_api", "real_name_text", "umeng_token", "guideonce", "finger_package", "USER_DATA_KEY", "tabPicVersion" and the advert "data" key all have to match what is already on users' devices, or persisted settings would silently reset.

The rename reaches well beyond DebugActivity. RealNameSwitchListener writes the key DebugActivity reads. HomeFragment handles the one-time guide flag. UserSession restores the login data in its static initializer, AdvertCache saves the advert, and SplashActivity tracks the tab icon version. FingerInitActivityNew and its Robolectric test read and write "finger_package". Any remaining caller that still uses a suffixed name will fail to compile, which makes it hard to miss one. I'll still search the whole project, including test sources and any reflection or string-based lookups, which the compiler would not catch.

For verification, the existing FingerLoginScreenTest already round-trips a boolean through the renamed putBoolean and getBoolean under "finger_package" and the user's mobi key. That confirms the renamed setter and getter still hit the same store. A small test worth pinning down writes a string, boolean and long under fixed keys and reads them back. It should also check that the defaults are unchanged: an unset string reads as empty, an unset long as 0L, and an unset boolean returns the default the caller passes. A JSON round-trip through toJson and fromJson for a simple bean would cover the JsonUtils rename the same way.